The ad callback and visitor contracts take an opaque wrapper type, m_2, whose method e() is unclear. Callers have to wrap the interstitial to hand it over, and guess what e() does. Both contracts should take the AdMob InterstitialAd directly, so that showing an ad reads plainly as show().

Right now AdmobInterstitialAd holds an interstitialAd but wraps it in a new m_2 every time it passes it to AdCallback.onAdReady or AdVisitor.visit. The implementations, DismissVideoCallback and DismissAction, then call e() on that wrapper, and the callback's own Javadoc can only say it "calls e()". The cause is that both interfaces are typed against m_2 rather than the ad object we already own. The wrapping adds nothing beyond forwarding and hides the real call. Keeping m_2 and just renaming e() would leave the extra layer and the per-call allocation in place. Typing the interfaces with InterstitialAd removes both.

So I change the parameter type in AdCallback and AdVisitor and pass interstitialAd straight through in runWithAd and accept. Every implementer then has to move to InterstitialAd and call show(). Any other implementers or callers of m_2 elsewhere still need a look. Once nothing refers to it, the m_2 import goes away. A test should check that runWithAd and accept hand the callback and visitor the same interstitialAd instance, and that both dismiss implementations call show() on it.